The banner's page indicator in the `indicator` package still relies on the separate `tab` package's indicator and title-view types. It should depend only on the `indicator` package's own pager types, so the banner no longer needs `tab` and keeps the same look and colour-based selection.

Right now `IndicatorAdapter` returns a null `TabIndicator` from `getIndicator`, because the title views show selection by colour. `getTitleView` builds an `IndicatorView` with the select and normal colours and returns it as a `TabTitleView`. `IndicatorView` implements `TabTitleView` as well. So the banner code mixes contracts from `tab` with the rest of the `indicator` package. I'll switch both return types to `PagerIndicator` and `PagerTitleView`, drop the `tab` imports, and make `IndicatorView` implement `PagerTitleView`. The adapter's base type probably has to declare these same types too, which still needs a look.

Some title views probably use the reset and colour-resource setters that the tab side offered. So I'll add `reset`, `setNormalColorRid` and `setSelectedColorRid` to `PagerTitleView` as empty default methods. That way `IndicatorView` and any other implementers compile without new code, though I still write a new adapter base, `BaseTabAdapter`, in `indicator`. The null indicator still has to be allowed. A test should check that `getIndicator` returns null and that each `getTitleView` call gives a new `PagerTitleView` built with the configured colours.